Padding in the SHA-256 digest goes wrong once enough data has been hashed. When the running total is large, the block count derived from it is rounded, so the remainder and the padding length come out wrong and the hash is incorrect. Large inputs should hash correctly.

In padAndProcess, totalLength is bitLength plus the trailing length. I divide it by 64 using UnsignedLong, turn the result into a string, and parse it with Float.valueOf(...).intValue(). The remainder is then totalLength minus 64 times that quotient, and padding is 56 minus the remainder. A float holds only 24 bits of mantissa, so once the quotient passes 2^24 it rounds. For example, 64·(2^24+1)+3 gives a quotient of 16777217, which becomes 16777216 as a float. The "remainder" is then 67 instead of 3, and the padding is wrong. intValue also caps at Integer.MAX_VALUE.

I'll parse the quotient with Double and keep it as a Long. Double is exact up to 2^53, and the Long avoids the int cap. The rest of the arithmetic stays the same, and quotient.toString() still feeds the UnsignedLong constructor. The other Sha256Digest variants use the same Float idiom, so they get the identical fix. A test should pin down that the padding for a total just past 2^24 blocks matches the padding for a small total with the same remainder.